The order-list parser in OrderList is hard to read because its local variables have vague names. newResult, jObject, orders (which holds a single order), mGoods and jsonObject1 say little about what they contain. The parsers for question types, wallet records and game gifts have the same problem. I want these locals renamed so each one says what it holds, for example the parsed list, one order's JSON, one order, and the goods list. Parsing behaviour, JSON keys and results must stay exactly the same. Clearer names make later fixes to these parsers less error-prone.

At present, OrderList builds a list called newResult by walking orderList. For each index it calls getJSONObject, which throws on a non-object entry, and gets jObject. It fills an OrderList named orders from keys like "ordernumber", "game_id" and "order_goods". Then it loops over the goods array with optJSONObject into jsonObject1, collects OrderGoods into mGoods, and finally passes newResult to ResultBody.create with code, msg and time. The logic is fine. The trouble is the names. "orders" is plural but holds one order, "jObject" and "jsonObject1" say nothing about which level of the JSON they are, and "mGoods" uses a member-field prefix on a local.

I plan a pure rename. newResult becomes parsedOrders, jObject becomes orderJson, orders becomes order, mGoods becomes goodsList, and jsonObject1 becomes goodsJson. I am deliberately not changing behaviour along the way, even though the comments point out rough edges. One bad order entry fails the whole parse through getJSONObject. A non-object goods entry gives null and then a NullPointerException. Missing fields fall back to "" or 0. Changing any of those would alter what callers see, so it belongs in a separate change. Mixing it into a rename would make both harder to review. I also keep every JSON key string and every setter call identical, including the odd pair of setGameName from "gamename" and setGame_name from "game_name". Their meaning is unclear, but they are part of the mapping.

The same cleanup goes into the sibling parsers so the package reads consistently. In QuestionTypeList, newList, questionList and typeList become questionTypes, typeArray and questionType. In WalletRecordList, the format parameter becomes json, the data object becomes dataObject, and each element becomes recordJson. In GameGiftList, childJson becomes root and data1 becomes gift. Renaming the format parameter in WalletRecordList does not affect callers, because Java calls are positional. I still need to check the other affected files for stray uses of the old names inside each method.

There is nothing new to test, but existing parsing tests should still pass unchanged. A useful check feeds a sample response with two orders into the parser, one with order_goods and one without. It should assert the same field values and goods lists as before, an empty goods list for the order missing the key, and that a non-object order entry still throws JSONException. Compiling the project confirms that no reference to an old local name remains.